The game operators and other classes log through an in-house LogUtils helper, and some of its call forms vary from place to place. Logging should go through the shared utility library's logger, so the project relies on one standard, maintained logging API with tagged debug output.

In AMCGGameOperator the import points at com.zennorio.paas.utils.LogUtils. After setParams and start it calls LogUtils.D(engine.logTag, ...). Other classes use the same helper, sometimes through a different entry point: HmCGGameOperator calls logMessage. I am switching the import to com.blankj.utilcode.util.LogUtils. In that library the tagged debug call is dTag(tag, contents). So each D call becomes dTag, with the same tag and message, and the log lines keep their content. I rewrite the import and the calls rather than adding a wrapper that keeps the old method names. A wrapper would keep the in-house class around, and the goal is one shared API.

The same swap is needed in every file that imports the old helper, including the interceptors and CGEventManager. Some of those pass a Throwable or a Boolean rather than a String, which dTag's vararg Object parameter should accept, but it is worth checking. Whether the old helper can be deleted still needs a full search for its remaining uses. A test should confirm that the module compiles and that the setParams and start logs still appear under engine.logTag.